Hard-coded 200 ms delays are scattered across the app's Handler.postDelayed calls, written as 200 in some places and 200L in others. These should refer to one shared named delay value. That keeps timing consistent, makes it easy to tune, and reads clearly.

In ContractDetailQuestionScreensActivity, the rejection path posts intentToBack(true) on a main-looper Handler with a bare 200 as the delay, so the toast shows before the screen finishes. The same literal shows up in HomeActivity, the goal fragments, MealDialogs, BlockedIngredientsActivity and others. Constants already holds sibling values such as DELAY_DURATION_500 and DELAY_DURATION_1000, and CardioBaseActivity imports them. Adding a 200 ms entry there and reusing it fits what the code already does, and it beats a per-class private constant.

Here I need to import com.renlelia.utils.Constants and pass Constants.DELAY_DURATION_200. postDelayed takes a Long, so the constant probably needs to be a Long for the call to compile. I should check how it is declared. Behaviour should not change: same 200 ms delay, same callback. A test could check that after rejection the activity still finishes about 200 ms after the toast. Other call sites need the same replacement and imports.